The gateway can announce that an API method is blocked for a time window, but the app ignores that and keeps sending requests for the blocked method. Requests for a blocked method should instead be refused on the device for the rest of the window, with the gateway's error code "0517". Callers then fail at once, and the gateway stops getting traffic it has already said it will turn away.

As far as I can tell, every call through the API layer, such as searchMall, goes over the network, and any block information the gateway returns is dropped. The gateway gives each blocked method a window as gmt_begin and gmt_end in epoch seconds. The client probably learns of these windows from a normal response, so the first call for a method can still succeed while later calls in the window should never be sent. I plan to record the windows per method name, keyed like "mizhe.mall.get". Before dispatching, I check whether the current time in seconds falls inside that method's window. If it does, I throw an ApiError with err_code "0517" and send nothing. I compare in seconds, because mixing seconds and milliseconds would make every window appear already over. Windows whose end has passed must not block.

The stub server probably also needs to report the configured api_blocks in its responses, and that still needs a look. The test sets a block for mizhe.mall.get from a minute ago to a minute ahead. It checks that the first searchMall still returns a count of 2, and that the second one fails with "0517" rather than returning results.